The medal wear settings page never loads the user's medal collection. The owned count, the top percentage, the worn medals and the owned medals stay at their start values, so users cannot see or choose from the medals they own. The page should fetch category 1 of the collection when it opens and fill in those values. On failure it should show the error message and leave the page unchanged.

AccountBindingCoroutine2 is a set of suspend blocks chosen by an int kind, each holding two captured objects. Today only kinds 3 and 4, the Facebook and Snapchat account binding, have a body, and any other kind throws. The settings view model launches its blocks as (kind, completion, subject) over a single object. That form does not fit the existing constructor, so its medal collection load has nowhere to run. I will add a secondary constructor taking (kind, completion, subject), which passes null as the first object and the subject as the second. I will also add a kind 15 case that casts the second object to a small MedalCollectionView interface. Using an interface keeps the block independent of SettingsViewModel itself, which implements it.

The kind 15 body runs the category-1 request through RoomSeatComposables.launchOnIo. Category 1 matches the type 1 that the settings page's save sends. On a FailureResult it rethrows a CancellationException so cancellation still propagates. Any other failure goes to Toaster, and the block returns without touching the page. On success, a null collection also returns quietly. Otherwise showMedalCollection sets the count and top-percent text, with "0" when a value is missing, and the wear and owned lists, with an empty list when missing. Tests should pin down that cancellation is rethrown rather than toasted, that a failure leaves all four states as they were, and that each null field falls back to its default.